The protobuf codecs pull the field number and wire type out of a tag with bare literals, a shift of 3 and a mask of 7, copied into every codec. Readers have to know the tag layout to follow this. Each codec should use one shared, named definition of the tag layout, so the meaning is clear and every codec agrees.

In ResponseHeaderProtoCodec the parse loop reads a tag and gets the field number with `tag >>> 3`. In the default branch it gets the wire type with `tag & 7`. The comments explain the layout, for example "tag 34 is field 4 with wire type 2". Sibling codecs such as AccountIDProtoCodec, SignatureProtoCodec and HistoryProofProtoCodec repeat the same two literals. Nothing here is broken. The cost is that the layout lives as magic numbers in many files, and a reader has to recognise them from context.

I'll swap each literal for a named constant on ProtoConstants, an offset for the shift and a mask for the wire type. The values stay 3 and 7, so the decoded results do not change. The `case` labels that switch on the whole tag are precomputed values, so I'm leaving them as they are. I'll sweep every codec, as far as I can reach it, so none keep the old literals. Tests should still cover decoding known tags, rejecting field 0, and rejecting wire types 6 and 7.